The test classes tie themselves to job numbers. Class comments say things like "Job 54:" and test methods carry prefixes such as job54_. Those numbers mean nothing to a reader and will drift whenever the work is renumbered. Tests should be named and described by the behaviour they check, so that reports and source read on their own.

Right now TroubleshootingJobsTest opens with a Javadoc reading "Job 54: troubleshooting, logging options…". Its tests are job54_uploadedLogReachesTheServerWithTheSubject and job54_emailingTheLogOpensAnEmailWithIt. The sibling classes follow the same pattern: MeetingsJobsTest, HelpJobsTest, HousekeepingJobsTest, CasJobsTest and CasMoreJobsTest. The part after the prefix already describes the behaviour, so the prefix adds nothing except a number tied to some outside list. I drop the "Job N:" or "Jobs N-M" lead from each class comment and keep the description. I strip the jobNN_ prefix from each method and leave the rest of the name as it is, so nothing else changes.

The renames should not collide. Within each class the suffixes already differ, for example CasMoreJobsTest's several job46_ tests. Still, I'll check each class for two methods that become identical. The section comments in HelpJobsTest and HousekeepingJobsTest, such as "// --- 56 help overlays", still carry numbers. I leave them for now, but they probably deserve a follow-up. I also need to search for anything that selects tests by the old names, such as build filters or scripts. There is no behaviour to pin down with a new test. The existing tests should simply run unchanged under their new names.